The profile editing screen's avatar picker and its result handling go through a set of helper wrappers (for opening the gallery or camera, the media-type constants, and reading back the selection) that do not line up with the picture-selector library whose LocalMedia entity the screen already uses. The screen's page-name hook also does not match what the base activity declares. The screen should build against the library's real API and the base class contract while keeping its behaviour: one image, square crop, compression at 100, preview and camera options, and request code 189. The other publishing and topic screens need the same treatment.

Today MyInfoActivity opens the album and the camera through IntentUtils.create(...) with MediaTypes.imageType(). It configures the request with builder calls such as previewAudio, cropAspectRatio, showCamera and compressSizeKb. In onActivityResult it reads the selection with IntentUtils.obtainSelectedMedia(data). The selected items are already typed as com.luck.picture.lib.entity.LocalMedia, so the screen really depends on the luck picture library. The wrapper layer with its own method names sits in the way, and those names are not what the library exposes. The overridden onStart2() returning an empty string is in the same state. Since it carries @Override, it has to match a method the base activity declares, and that method is probably getPageName().

I am going to call the library directly rather than fix or keep the wrappers. The code itself points that way: the entity type is imported from the library, and the sibling screens are being moved to PictureSelector and PictureMimeType as well. Keeping a separate facade for one screen would leave two vocabularies for the same selector. So the entry point becomes PictureSelector.create(this) with openGallery and openCamera taking PictureMimeType.ofImage(). The result is read with PictureSelector.obtainMultipleResult(data). The builder options map to the library's own names: enablePreviewAudio, withAspectRatio, isCamera and minimumCompressSize. theme, maxSelectNum, minSelectNum, imageSpanCount, previewVideo, previewImage, compressVideo, openClickSound, showOriginal, customCompress, previewPhoto, enableCrop and forResult keep the names and values they have now. I still need to confirm that the non-standard ones (showOriginal, customCompress, compressVideo, previewPhoto) really exist on the library's builder in the version the project pulls in, because the build fails if any do not.

The values must stay exactly as they are. The album crop stays at 160:160 and the camera crop at 200:200, both square, as the method comment notes. Selection stays at one item, and both paths still answer on request code 189, which the result handler uses for either source. The one option whose meaning could drift is compression. The old name read as a target size in kilobytes, while minimumCompressSize in this library probably means the size below which images are not compressed. I am keeping 100 and the existing comment, but the exact semantics deserve a look so the uploaded avatar size does not change unexpectedly.

The result path keeps its shape. An empty list from obtainMultipleResult still does nothing because of the ToolBox.isListEmpty guard. Only the first item is used, and its cropped path is taken because cropping is enabled. A cancelled picker probably comes back with a result code that the handler already filters, but I should confirm that obtainMultipleResult copes with a null intent if that path is ever reached.

The same migration has to happen elsewhere. PublishPostActivity moves preview from IntentUtils.with(...).previewImages/previewVideo to externalPicturePreview and externalPictureVideo. Its type check goes through PictureMimeType.isPictureType, and I need to confirm that returns 1 for images and 2 for video to match the switch. PublishVideoActivity and TopicDetailActivity need their picker imports moved to the library too, along with other API renames in those files. Once no screen uses the old wrappers, their imports go away.

To verify, I want the project to compile against the library. On a device, the album and the camera from the profile screen should each produce a square crop, and the first cropped path should reach the upload and the head-image update. Cancelling or picking nothing should leave the avatar untouched.